Articles with images sometimes crash or show the wrong media. When the size list (whs) or the ratio list (distrs) has fewer entries than the image list, building the cropped image URLs runs past the end of the shorter array. When an article has ten or more images, the GIF positions string makes the wrong images show as GIFs: a listed position of 12 also marks images 1 and 2. Articles should render without crashing, using a sensible default size and ratio for images with no entry. Only the positions actually listed should show as GIFs.

Right now the cropped-URL loop walks every index of images and reads whs[i] and distrs[i] directly. The only guard checks that both arrays are non-null, and the comment above it assumes they are at least as long as images. When the server sends shorter arrays, this throws an out-of-bounds exception. I want to keep the guard as it is and make each index read tolerant. If i is past the end of either array, I use an empty string. The existing TextUtils.isEmpty check then turns an empty ratio into "1.78". An empty wh goes into ImageUtils.getSuitableImgInfo the same way an empty server value already would, which I expect it handles, though I should confirm that. I'm not trimming the loop to the shortest array, because every image still needs a URL in cacheImageUrls to keep indexes aligned with the rows and the picture viewer. I also update the comment to describe the fallback.

The GIF problem is that gifPositons.contains(String.valueOf(index)) is a substring test. With "10,12", indexes 0, 1 and 2 all match. I split the string on runs of non-digits into a list, build it once before the loop, and compare whole tokens. This way I don't depend on a specific separator. A leading separator gives an empty first token, which matches no index, so that's harmless. Arrays and List may need imports, so I'll check them.

Tests should cover images longer than whs or distrs and confirm there is no exception, a URL exists for every image, and the default ratio is used. For GIFs, positions "10,12" with thirteen images should mark only indexes 10 and 12. Positions "1" should mark only index 1, not 10 or 11.